The Robolectric tests look up views through a separate `R.id_2` id class instead of the app's normal `R.id`. The tests should find their views with the same ids the app's layouts and code use. That way they keep compiling and exercising the real screens as resources change.

In the admin search redeem test, the customer-profile check uses `R.id_2.et_City`, `R.id_2.et_firstName` and `R.id_2.saveProfile`. Other ids in these tests already resolve through `R.id`, for example `R.id.btnADminCustomer` in the same method. Why a second `id_2` class exists is unclear. Having two namespaces for view ids invites drift: a test can hold an id that no longer matches what the inflated layout carries. The fix is to point every lookup at `R.id`. The alternative is keeping `id_2` and syncing it by hand, but that only adds another source of truth.

The same swap applies across the chat, referral chat, schedule service detail, wallet and Autoverse tests. Once they no longer use `R.id_2`, I still need to check whether anything else does. In the Autoverse tests, some ids may also exist on the container screen's own views, so `drawer.findViewById` could return the wrong view. Those lookups should be scoped to the shown tab's view. The assertions themselves stay unchanged: the city field must still load "Springfield", the first name must still read "Pat", and saving must still send "Shelbyville" as `CityName`.